When a menu item's precedence label is refreshed, a fresh precedence icon widget is created every time and the previous one is never cleaned up, and the item's teardown also leaves it alive. Old icons should be released on refresh and on disposal, so stale widgets don't pile up.

Right now, the code that sets the precedence label text with getPrecedenceLebel() builds a new AnimatedGraphicWidget, assigns it to iconPrecedence, and places it vertically centred inside the bounds. If that code runs more than once, the previous widget is simply overwritten and never disposed. It probably stays attached to this parent or to the window, so it lingers. The teardown method already disposes iconWidget and sets it to null, but it never touches iconPrecedence at all.

I'll copy the pattern that works for iconWidget. Before creating the replacement, I dispose the existing iconPrecedence if it isn't null. In the teardown, I dispose it and null the field, the same way iconWidget is handled. The null checks cover the case where no precedence icon was ever made. Nulling the field also guards against disposing the same widget twice. A test should refresh the item several times and check that only one precedence widget remains, then dispose the item and check that it is gone.